When importing fonts, a file that fails to copy into the fonts directory is silently skipped. The stack trace gets printed, the temp directory is cleaned up, and the font list reloads as if everything worked. The user never learns the import went wrong. A failed copy should be reported to the user as an import error, and the font list should still refresh to show whatever did get imported.

Right now the callable loops over tempFiles alongside flags. Each flagged file is copied into getFontsDirPath(), and any exception from FilesKt.copyTo is caught and only printed. The callable then returns the result of deleteRecursively on the temp directory, so the subscriber always takes the success path and calls loadFonts(). Nothing tells the view that anything failed.

I'll keep the per-file try/catch so one bad file doesn't stop the rest from copying, and set a local failed flag inside the catch. After the loop I still delete the temp directory first, so a failure doesn't leave temp files behind. Only then do I throw an IOException if any copy failed, so call() needs to declare it. Throwing from fromCallable sends the result down the error path instead of adding another callback to the view. In the error handler I print the trace, call loadFonts() so fonts that did copy still show up, and call getPayload().showImportError(). That method probably has to exist on FontView, so I need to check the interface and its implementations. A test should cover three cases: one failing copy out of several still copies the others, clears the temp directory and triggers showImportError plus a reload; an all-success run reloads without the error; and a temp directory that deleteRecursively fails to remove still takes the success path and reloads, since that failure only returns false.